The Glide fetcher that turns a content URI into a File copies the content into the external cache dir under its display name alone. Two different URIs that share a display name, such as two "IMG_0001.jpg" files from different providers, end up writing to and reading from the same cached file. One load can then return another image's bytes, or the two copies can collide. Each URI should get its own cached copy, while a display name that tries to escape the cache location still fails the load.

Right now the fetcher queries DISPLAY_NAME and builds both the target file and its ".tmp" companion directly under context.externalCacheDir. It rejects either path if isInsideDir shows it resolving outside that dir. The cache key is effectively just the display name, so any two URIs that report the same name share a slot. That is the whole bug. The copy-to-tmp-then-rename step protects against partial files, but it does nothing about two sources mapping to one path.

I want a per-URI folder under the cache dir, named from a SHA-256 hex digest of uri.toString(). A digest gives a fixed-length name made only of hex characters, so it can't bring in separators or "..". Putting the display name into that folder keeps the name users see, which probably matters for code that looks at extensions. Appending a hash to the filename itself would also work, but it would alter the name and make the traversal check harder to reason about. The folder needs a mkdirs() call before the copy. The containment check should compare against uriDir rather than the cache root, so a name like "../other" that would land in the cache root outside this URI's folder is refused too. A null externalCacheDir still needs a look, since File(null, name) resolves relative to the working directory.

Tests should cover three cases. Two URIs with the same display name should produce distinct files with their own contents. Loading the same URI twice should reuse one folder. A display name that climbs out of the per-URI folder should throw GlideException.